Throughout the community module's list adapters, Glide's CircleCrop and RoundedCorners and the CacheStore cache are imported under cryptic aliases such as k_2, z and g_2. Call sites like transform(k_2()) or g_2.get(LAT, 0.0) don't say what they do, so the code is hard to read and review. The adapters should use the real class names so every call site explains itself, with no change in behaviour.

RankAdapter imports CircleCrop as k_2 and CacheStore as g_2. It reads its cached latitude and longitude with g_2.get(LAT, 0.0) and g_2.get(LNG, 0.0) inside lazy delegates, and it crops the avatar with transform(k_2()). The aliases add nothing. They only hide that these are Glide's circle transform and the app's cache store. The same aliases appear in NearbyAdapter, AttentionAdapter, AwesomeAdapter, IntroductAdapter, AtUserAdapter, UserAdapter and CommentAdapter. AttentUserAdapter has its own alias, z for RoundedCorners. I'll fix them all in one pass so the module stays consistent.

The fix is to drop the "as" clause on each import and refer to the real name at every use. I could instead rename the aliases to something readable, but any alias still makes readers look up the import, and plain names make that unnecessary. Before dropping an alias I need to check each file for a clash with another CircleCrop, RoundedCorners or CacheStore symbol, because that would make the bare name ambiguous. The lazy reads, the 0.0 fallbacks, the placeholders and the view IDs stay exactly as they are, so behaviour doesn't change. A successful build plus a quick look at the rank and nearby lists covers it: avatars should still be circular, and distances should still use the cached coordinates.